The export menu still calls the old application-context and helper API. That API has been renamed across the project, so this menu no longer lines up with the rest of the code. Trace loading in export, the project callback setup, opening the SQL data source for table export, and the trace-table viewer all need to use the current names. Export and viewing should keep working exactly as they do now, with no change in behaviour for users.

In several places this menu reaches into shared code by names that are being replaced project-wide. The SEG-Y export loop calls appContext.loadTraces. The callback setup builds a ProjectCallback and hands it to setProjectCallback. The SQL table export opens its connection through BuildFlags2.create and types it as DataSource, both when it starts and again after each committed batch, when batchReopened is set. The view action opens a TraceTableViewer. Other menus, MainMenu5 for example, are being moved to renamed types and methods in the same sweep, so this file has to follow or it stops matching the shared code.

I plan to keep every edit a one-for-one substitution. The SEG-Y loop will call loadEnsemble with the same ensemble, rowOffset, groupSize and true arguments. The callback setup will build a SegyExporter and pass it to appContext.export. Both data-source calls will go through RuntimeConfig.createDataSource(false, fileName), with the variable typed as DataSource2. The viewer will become TraceViewer, still fed from appContext.dataSet().traceTable(). I will not restructure anything, such as folding the two data-source openings into one helper, because the point is parity. Both openings still need to move together, or the reopen after a batch would fall back to the old path.

I still need to check that DataSource2 provides getConnection(), since prepareStatement depends on it. I should also confirm that appContext.export only registers the callback, as setProjectCallback did, and does not start an export right away. A check should show that batched SQL export reopens its connection correctly, that chunked SEG-Y export still walks all rows, and that the view item still opens the trace table.